In the category screen, the array holding the six continent entries is called flagItems, though the entries are continent categories, not flags. The local list renderer is called frontEndLayout, which says nothing about its role. Both names should describe what they hold, so readers can follow how the category list is built. Behaviour must stay the same.

CategoryScreen fills a six-element array of f items with Africa, Asia, Europe, North America, South America and Australia, in that order. It passes the array to a new ay as categoryList, sizes the list, attaches an AnswerCellRenderer and adds a SelectionListener. The array field is named flagItems and the renderer local is frontEndLayout. Neither name fits: the items are continent categories that the list shows, and the local is just the cell renderer. I'll rename the field to categoryItems to match categoryPanel and categoryList, and the local to renderer. This matches the naming cleanup going on in the neighbouring listener and screen classes.

This is only a rename. flagItems is private, so any other references to it should all be inside this class, but I still need to check that nothing else in the file uses the old name. The index order must not change, because the comment ties it to the list order, and SelectionListener probably relies on the selected index matching that order when it stores categoryIndex. No new test is needed beyond a compile and a quick check that the list still shows the six continents in the same order.